The form model classes for section headers, spacers and hidden fields are being renamed across the codebase. The current names are `SectionItem`, `IndentItem` and `HiddenItem`, and the new names say more clearly what each item is. `FormAdapter` still imports and checks the old classes in `getItemViewType`, so it will fail to compile or will stop matching these items once the rename lands. The adapter should keep mapping headers, spacers and hidden fields to the same view types as before.

Today `getItemViewType` casts each entry to `FieldViewModel` and walks a chain of `instanceof` checks. A `SectionItem` maps to `VIEW_TYPE_SECTION`, an `IndentItem` to `VIEW_TYPE_INDENT`, and a `HiddenItem` to `VIEW_TYPE_HIDDEN`. The model package is renaming these three classes to `HeaderFieldItem`, `SpacerFieldItem` and `InternalFieldItem`. Once that happens, the old imports no longer resolve, so the adapter has to move to the new names as well.

I keep the change purely mechanical. I swap the imports and the three `instanceof` targets and leave the view-type constants and their order in the chain untouched. That way, the rendering for every item stays exactly as it is now. I am not renaming the constants to match, and I am not renaming the view classes `SNSIndentView` and `SNSHiddenView`. That would widen the change without changing behaviour. The mismatch between `VIEW_TYPE_INDENT` and "spacer" is acceptable for now.

The order of the checks matters if any of the renamed classes extends another model class that an earlier check also matches. I need to confirm that the new classes keep the same hierarchy as the old ones. Other places that build or consume these items, such as the form mapper and the diff callbacks, probably reference the old names too, so I will search the project for them. A test should create each renamed item in a `FormAdapter` list and assert that `getItemViewType` returns `VIEW_TYPE_SECTION`, `VIEW_TYPE_INDENT` and `VIEW_TYPE_HIDDEN` respectively.